The diaries screen (DiariesActivity) does not build. It calls its network layer, its pager and fragment manager, its tab indicator and its speed-dial button through names like `b.b_2`, `b.l`, `d()`, `mViewPager.a(...)` and `response.c()`. Their meaning is unclear, and they do not match the libraries the project depends on. One indicator import points at a package path that does not resolve. The screen must compile against the real Retrofit, ViewPager, magicindicator and speed-dial APIs. Saving a diary, showing errors, switching tabs and opening the picker must keep working as they do now.

DiariesActivity keeps the in-flight save request in `pendingCall`, typed as `b.b_2<Diary>`. It enqueues the request with `pendingCall.a(new b.d<Diary>() {...})`. The response handler reads `response.c()` to check for success, `response.d()` for the body and `response.b()` for the toast text. The failure handler only resets the dialog when `!call.c()`. Elsewhere the pager adapter gets its fragment manager from `d()`, the pager uses `a(position, false)` and `a(new ViewPager.f() {...})`, and the picker is shown with `show(d(), "picker")`. None of these names resolve against the libraries the project uses, so the class does not compile. The request code, pager setup and picker launch are all affected.

The fix is to write each call against the real API it already uses in spirit. `pendingCall` becomes a Retrofit `Call<Diary>` and the callback becomes `Callback<Diary>` with `onResponse` and `onFailure`. On `Response`, `c()` maps to `isSuccessful()`, `d()` to `body()` and `b()` to `message()`. On the call, `c()` maps to `isCanceled()`. `d()` maps to `getSupportFragmentManager()`. On the pager, the two-argument `a` maps to `setCurrentItem(position, false)`, and the listener form maps to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I am not adding wrappers or aliases that keep the old names. The sibling activities (MyPlacesActivity, ReservationActivity, financialActivity) are moving to the same Retrofit and ViewPager names, so a shim would only leave this screen inconsistent.

The failure path needs care. The callback checks `isCanceled()` before touching the progress dialog and overlay, so a request cancelled on purpose does not pop an error toast. That mapping has to land on cancellation and nothing else. Otherwise a cancelled save would start showing errors, or a real network failure would pass silently. On the success path, a successful response with a null body still goes to the toast branch using `message()`. Only a non-null `Diary` dismisses the dialog. `ErrorHelper.showError(this, call, response)` now receives Retrofit types, so its signature probably needs the same update, and I still need to check it.

The tab indicator adapter overrides `getPagerIndicator` and `getPagerTitleView`. These do not match the magicindicator `CommonNavigatorAdapter` the other activities import from `buildins.commonnavigator.abs`. I am renaming the overrides to `getIndicator` and `getTitleView`. `InnerPagerTitleView` does not exist under that package, so the inner title becomes a `SimplePagerTitleView` built as a `ColorTransitionPagerTitleView`. That keeps `setNormalColor` and `setSelectedColor` working and gives the colour fade between tabs. The speed-dial listener's `onMainActionClick` becomes `onMainActionSelected`, the name that library's listener declares. The logged-in-user check inside it stays as it is.

The `IOSIndicator` import currently names `ir.evsavan.app.ui.scroll.indicator`, which does not resolve. I am pointing it at `ir.evsavan.app.U.V.indicator`. I still need to confirm the class is declared there before relying on it. Any other callers of the same old path probably need the same correction.

The first check is that the class compiles. Beyond that, a test should fix these behaviours:
- A successful save with a body dismisses the dialog.
- A successful response with an empty body shows a toast with the response message.
- An unsuccessful response shows the message and routes through ErrorHelper.
- A failure after cancellation leaves the UI untouched, while any other failure resets the progress dialog.
- `setupPager` opens on `defaultTabItemPosition` without animating, and builds one page per tab title in order.
- The main speed-dial action still shows the access-denied dialog to a user who is not logged in.